In the village service screen, the detail text for the selected item reads the stack's lore component twice: once to print each line and again to decide whether to show a default hint. It should be read once so the two steps agree, with the visible output unchanged.

Right now the method that builds the detail lines calls stack.getOrDefault(DataComponents.LORE, ItemLore.EMPTY).lines() in the for loop, which wraps each lore line. Then it makes the same call again to check isEmpty() before adding the default hint. The hint is either the action prompt or "Information du village.", depending on whether profile.actions() contains the selected entry. Reading the component twice is duplicated work. It also means the "no lore" check is not tied to the list that was actually iterated.

I'll store the lines in a local List<Component> lore and use it for both the loop and the emptiness check. This keeps the stack's own getOrDefault fallback and does not introduce a separate helper. Behaviour should stay the same. An empty-stack still returns early with "Chargement des services…". A stack with no lore gets the hint. A stack with lore gets its wrapped name and lore lines, with no hint. A test should cover each of these three cases.